The Retrofit interface for classified recommended dynamics returns a type imported from the unclear package name g.a.l_2 rather than RxJava's Observable. Callers and the call adapter need the standard reactive type, consistent with the other social API service interfaces.

Right now ClassifyDynamicService.dynamicList, a GET on the recommend-dynamic list endpoint taking dynamicClassifyId and top, is declared to return l_2 wrapping BaseModel of a ClassifyDynamicModel list, with l_2 imported from g.a. That name is unclear and doesn't line up with the io.reactivex types the rest of the project works with. I'm switching the import to io.reactivex.Observable and the return type to Observable, leaving the path, query names and parameter types exactly as they are. The sibling services — AttentionListService, DynamicListService, RecommendService, AttentionDetailService — get the same treatment, so this isn't a one-off.

Once g.a.l_2 is gone, every caller that references that type needs to compile against Observable instead; that still needs a look across presenters. The Retrofit setup probably registers an RxJava2 call adapter, which I should confirm. A test should check that dynamicList yields an Observable emitting the parsed BaseModel and still sends both query parameters.